The repository factories for the status saver, including the one that provides StatusRepository, are typed against a project-local InstanceProvider interface. The rest of the injection graph is moving to the standard javax.inject Provider. The factories should take and expose that standard type, so they wire into the Hilt view-model map and view-model factories without mismatched provider types.

RepositoryModule_ProvideStatusRepositoryFactory implements inject.InstanceProvider. It holds its Context source as an InstanceProvider and accepts one in both its constructor and the static create(). Its get() casts contextProvider.get() to Context and passes it to provideStatusRepository, so each call builds a fresh StatusRepository. The view-model factories and HiltViewModelFactory are being moved to javax.inject.Provider. That leaves this factory speaking a different provider type from whatever hands it a Context and whatever consumes it. The fix is to retype the implemented interface, the field and both parameter types to javax.inject.Provider. The body of get() and the per-call construction stay as they are.

I am not adding an adapter between the two interfaces. That would keep two provider types alive in the graph when the goal is one. The sibling factories, StatusRepository_Factory, SavedStatusRepository_Factory and the saved-status module factory, need the same retyping. Remaining InstanceProvider users, probably the component implementations, still need a look. A test should confirm that create() accepts a javax Provider of Context and that each get() returns a distinct StatusRepository.